The welcome-back sign-in screen still calls its shared helpers (hiding the keyboard, the social-account dialog on a 403, saving user preferences, opening the main screen) through a preference helper in a different package from the one the other sign-in screens use. The login screens are moving onto one common helper class, and this screen should follow them so that it builds against the same code and behaves the same way. Nothing the user sees should change: the same keyboard, dialog, preference-saving and navigation behaviour should be kept.

WelcomebackActivity imports PreferenceKeys from the bare misc package, while WhyNotRegisterActivity imports it from app.misc, so the screens already disagree on where that helper lives. SignInActivity, RegisterActivity and ChangePasswordActivity already go through app.misc.FacebookPermissions, and WhyNotRegisterActivity is being moved to it in the same pass. This screen uses the helper in five places: hideKeyboard when both email and password are non-empty, before the network check; showSocialMediaDialog with Network.GOOGLE or Network.FB and false when the response code is 403; saveUserPreferences right after AccountSession.saveProfile; and startMainActivity(this, false, false) when ARG_FROM_PURCHASE_FLOW is false.

I could instead fix the package on the import and keep PreferenceKeys, but every sibling screen is converging on FacebookPermissions, so leaving one screen on the old helper would keep two copies in play. So I swap the import and the five call sites and leave the surrounding logic alone: the 403 checks, the fallbacks to onGoogleLoginFailed and onSocialLoginFailed, the order of saveProfile, saveUserPreferences and setUserId, and the purchase-flow branch that reopens RegisterActivity with arg_close. hideKeyboard(Activity) in the new class passes getCurrentFocus to the view overload, which does nothing for a null view, so a screen with no focused field is fine. The new class defines only the keyboard helpers and the read permissions, so I still need to check where showSocialMediaDialog, saveUserPreferences and startMainActivity come from before this compiles.

A test should pin down that submitting with both fields filled hides the keyboard, that a 403 on the Google and Facebook paths re-enables the matching layout and opens the dialog for the right network, that a null or non-403 response reaches the failure handlers, and that the purchase-flow extra decides between the main screen and RegisterActivity.